The view binding classes look up their child views through an unclear helper, `y_2.h`, imported from `androidx.activity`. That name says nothing about what it does, and it is an odd dependency for view binding code. The lookups should go through the standard view binding helper for finding child views, so the bindings are readable and maintainable.

In `bind`, `ChartGameListBinding` finds `btChart` and `recyc_gamenametxt` by calling `y_2.h(rootView, id)`. It casts each result and breaks out of the `missingId` block when the result is null. The helper's name is unclear. I mean to switch every such call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swap the import. I'm assuming `y_2.h` is the same child-by-id lookup that returns null when nothing matches. If it is, the null checks, the order of lookups, the casts and the missing-id error path all stay as they are. I should confirm that assumption before relying on it.

The same helper appears in other binding classes too, such as `SingleStartlineGameRecyclerBinding`, `RecyclerHomeSingleItemBinding` and `SuccessDialogLayoutBinding`, so I'll change them all together. Afterward I'll search for any remaining `y_2` references and check that the view binding artifact is on the classpath. A test should bind each layout successfully. It should also confirm that when an id is missing, the same first missing id is still the one reported.